The data-loading view model that routes deep links and launch destinations no longer builds against the updated shared APIs it depends on. Event emission, the app-property checks, the service-request sync flag, the review-screen event, the service-request use case and the split-decision call have all changed shape, so the module fails to compile. Bring the view model back in line with those APIs so that every deep-link destination still routes to the same screen, with the same arguments and the same sync-or-async emission, as it does today.

Today the view model routes by calling top-level helpers, emit(_events, …) and emitAsync(_events, …), with the events holder passed as the first argument. It does this in every branch: login-with-deep-link, home with or without the Affirm bundle, project details, matched results, review screens, pay-a-pro, payments, reschedule, invitations, more pros and the DoDeepLinkCheck subscription. It also reads the combined-matches switch through isCombinedMatchEnabled(appPropertyManager), marks the request with needToSyncPros before showing invitations, passes isAutoLaunch = false to LaunchYourReviewHiredActivity, calls getServiceRequestUseCase() with no argument, and calls getSplitDecision with named arguments testVariants and ab_tests.

Those shapes no longer match what the dependencies expose. The emit helpers are now called on the holder, as _events.emit and _events.emitAsync. The property manager exposes isCombinedMatchEnabled as a property. ServiceRequest's flag is isNeedToSyncPros. The hired-review event's boolean is named isAdBurn. The use case probably no longer has a default for its flag. getSplitDecision probably no longer accepts those parameter names, so it gets positional arguments. Other consumers move the same way: Home assigns deepLinkViewModel, dataLoadingViewModel and deepLinkIntent as properties, treats consume() as nullable, calls rootDetector.isDeviceRooted() and reads isBlockRootedEnabled as a property. DeepLinkViewModel sets DeepLinkEpid.deepLinkEpid, calls setSavedUrlParameters and sets isOL.

I update each call site directly. I could keep the old top-level emit and emitAsync as thin wrappers, but that leaves two ways of emitting from one holder, and the team is plainly moving to the holder-based form. The main rule is to keep each site's choice between emit and emitAsync exactly as it is. The synchronous emit sits in the coroutine and review-check paths. emitAsync sits mostly in the Rx subscribe callbacks and the plain routing functions. Swapping one for the other could change ordering or threading. The multi-line emitAsync calls for the review and profile screens fold into the same call form, and their arguments stay as they are apart from the hired-review flag's new name.

Some edge cases need a real check, not just a compile fix. For getServiceRequestUseCase(false), I need to confirm that false is the value the old default supplied. Otherwise reloading SRs after a consumer update quietly changes behaviour. The cancelAndJoin before launching keeps at most one load running, and that stays. For getSplitDecision, dropping the names makes argument order matter. I have to confirm that the empty variants array is still first and MoreProsWebWrap second. For isAdBurn, I should confirm it is the same flag under a new name, so that passing false still means what isAutoLaunch = false meant. The !! on serviceRequest and matchedPro in the review paths is untouched here.

Beyond this file, the same call-site migration probably applies wherever else the old emit helpers or the renamed setters and properties are used. Home already handles the nullable consume() by returning early, so an already-consumed wrapper no longer reaches the when block. The experiment module's move to a params-factory object and a config factory is part of the same dependency update, and the split call here has to line up with it.

Tests should check that each destination still produces the same DataLoadingEvent with the same payload. That includes the Affirm overlay bundle, the NO_CONTACT and STILL_DECIDING copy variants, and the 0 fallbacks for notifyProId and cRequestId in invitations. They should check that a consumer-update reload calls the use case with false and cancels any earlier job, that the more-pros web-wrap decision still chooses between the web wrap and the normal route only when a deep-link URL exists, and that the review screens get false for the renamed flag.